The test classes that drive the game through the Phone harness each keep their own private copies of the same small helpers: reading the menu selection, waiting for a given menu screen, and finding the thread that runs the engine loop. MenuTest and SettingsTest both define their own waitForScreen. The engine-thread search is written out in MenuTest and again inline in Phone.restart. These copies can drift apart, and every new test has to paste them again. The tests should share one set of these helpers, and the tests' behaviour should stay exactly as it is.

MenuTest currently has three private static helpers besides storedSettings. One is selection(), which reads Renderer.selection through Phone.getInt. Another is waitForScreen(int), which waits up to 5000 ms until Renderer.state is 1 and Renderer.screen equals the target. The third is engineThread(), which walks Thread.getAllStackTraces() looking for a frame in unnamed.Gfx.run and throws an AssertionError("no engine thread") if it finds none. SettingsTest has a byte-identical private waitForScreen. Phone.restart has its own inline loop over the same stack traces, assigning to a local rather than returning. RaceTest appears to have a private screen() and probably selection-, field- and effect-counting helpers of its own. Its java.lang.reflect.Field import suggests one of them is a field reader.

This is plain duplication in test support code. Phone is already the shared harness every test calls for get, getInt, press, waitFor and frames. That makes it the natural home for these accessors. I will add engineThread, state, screen, selection and waitForScreen to Phone as package-private statics, and have restart call engineThread() instead of looping itself. I considered a common base class for the tests. That would force an inheritance structure on classes that are otherwise just JUnit classes with static @BeforeClass setup. Static methods on Phone fit the existing call style better, since every test already writes Phone.press and Phone.getInt.

In MenuTest the change is mechanical. Every waitForScreen(n) becomes Phone.waitForScreen(n), every selection() becomes Phone.selection(), and engineThread() in the exit test becomes Phone.engineThread(). Then the three private helpers go, while storedSettings stays because it is specific to this test's record-store check. The new waitForScreen is written in terms of state() and screen(). It keeps the same condition (state 1 and the screen equal to the target) and the same 5000 ms limit, so the waits behave identically.

There is one subtle difference in restart. Its old loop kept scanning and kept the last match, and it left engine null if none was found; the join after it would then fail with a NullPointerException. The shared engineThread returns the first match and throws a clear AssertionError when no thread runs Gfx.run. Only one engine thread should exist at a time, so first-versus-last should not matter. The clearer failure is an improvement. I should still check that restart is never called when the engine has already stopped, because it would now fail loudly there.

SettingsTest and RaceTest need the same treatment. SettingsTest drops its private waitForScreen. RaceTest switches to Phone.screen(), Phone.selection(), Phone.field and Phone.countEffects, so those helpers move into Phone too, along with the reflection import they need. While I am in Phone I will also add toMainMenu and cheat, which other race tests can use to reach the menu and type the #200 cheat sequence without copying loops. Other test files that are not open right now may carry similar copies. They still need a look.

No new assertions are needed, since this is a refactor of test support. The existing tests are the check: MenuTest's six ordered steps, SettingsTest's restart round trip and RaceTest should all pass unchanged. Step6 in particular exercises Phone.engineThread, and SettingsTest exercises restart through the shared lookup. If any of them now times out in waitForScreen, that points to a mismatch between the moved helper and the old condition.